Scanning a level folder for PNG images can crash. It fails when the folder cannot be listed, when a file name is shorter than three characters, or when the folder holds more than thirteen levels. Custom level folders with many images, short names or restricted access should load without failing.

The scanning method calls f.listFiles() and loops over the result straight away. listFiles returns null when the path is not a readable directory, so the loop throws a NullPointerException. For each file it takes substring(extStart, s1) with extStart = length - 3, which throws on names shorter than three characters. It also counts "xpng" as a PNG even though the later ".ser" name assumes a dot before the extension. Checking endsWith(".png") fixes both issues. I would rather return 0 early on a null listing than wrap the loop in a try/catch.

The other problem is level_images, which is sized 13 while level_names and image_names hold 100. Sizing it to 100 keeps the three arrays in step. GameView has the same scan and the same array, so it gets the same changes. Tests should cover a missing folder returning 0, a two-letter file name, and more than thirteen PNGs. More than 100 still overruns the arrays, which probably still needs a look.